The AI content assistant popup does not build. Its code that opens the result popup, sends users to login, or opens the membership page refers to a context member and two result-popup callback properties by names that no longer match the classes they belong to. The popup's flows (showing the result, replacing the selected text, closing together with the result popup) should compile again and behave exactly as before.

In showResult, the companion helper reaches into the pop through pop.mContext when it calls RouterUtils.toLogin, when it builds AiContentAssistantRelustPop, and when it navigates with ARouter. It also assigns dismissCallback and replaceCallback on the result pop. These spellings no longer line up with the members those classes expose. The Java observer for the result pop already goes through accessors like getStopped() and setPrintingJob(), and the fragment now sets mReplaceCallBack on the assistant pop. So this is a naming mismatch, not a logic bug. I will use pop.context for every context use and the capital-B names dismissCallBack and replaceCallBack on the result pop. Adding aliases on the other classes to keep the old names would only spread more inconsistent spellings.

The behaviour has to stay as it is. The dismiss callback still closes this pop only when it receives false. The replace callback still passes the text to pop.mReplaceCallBack before it calls pop.close(). The branch conditions and tracking calls do not change. I should still confirm that context on the pop is the same Context the old member held, and that the property types of both callbacks still match the lambdas. A test should pin down three things: dismissing the result with false closes the pop, dismissing it with true leaves it open, and a replace delivers the text to the caller before the pop closes.